The server-message classes no longer agree on a single API. ServerResponse still reaches the inherited field parser as `codec`, looks up receipt types through `ReceiptType.valores`, and attaches error text with `comMensagem`. Meanwhile, sibling messages such as FileTransfer use a different field name and a different detail method. Bring ServerResponse onto the same conventions so the message classes compile together and read consistently.

Right now ServerResponse registers the types of its fields (TIPO_REC, ASSINADO, EXTRACAO, ARQUIVO, TEXTO, RECIBOS_RESTANTES) on `this.codec` and then parses the content with it. TIPO_REC indexes `ReceiptType.valores`. A missing TIPO_REC unboxes null, and the resulting NullPointerException turns into an ErroSped carrying the detail text from `comMensagem`. The other message classes now use `sink` as the inherited parser field and `withDetail` for the detail: FileTransfer has moved, and the new DataMessage is written that way from the start. That suggests AbstractMessage now exposes `sink`, and ServerResponse probably no longer compiles. The receipt-type table appears to be called `ALL_MODES` now, so the lookup has to use that name. I'm renaming in place and not adding aliases. Keeping the old names alive would leave two spellings for the same thing, which is exactly the inconsistency I want gone.

Behaviour should stay the same. The field types, the parse order, the error key "transmissao.erro.mensagem_desconhecida" and the Portuguese detail message are all unchanged. An out-of-range TIPO_REC still throws an index exception instead of ErroSped, and I'm not touching that here. I still need to check that `ReceiptType.ALL_MODES` keeps the same ordering as `valores`. A test should parse a message with a valid TIPO_REC and assert the receipt type. It should also parse one without TIPO_REC and assert an ErroSped with that key and detail.